Several places that add sprites to the scene from background threads, such as timers, each write out their own anonymous Runnable posted through APP.CONTEXT.runOnUpdateThread. This boilerplate is repeated and easy to get wrong. The aim is one shared way to attach on the update thread, with no change in behaviour.

In MovieScene, a timer callback builds a sprite from img[count]. It then copies it into a final local and posts a Runnable through APP.CONTEXT.runOnUpdateThread that calls GAME.attachChildrenTo(MovieScene.this, image). BattleBullteSprieAnimtaion does the same for its smoke sprites in two places. The extra final local exists only because the anonymous class needs it. I'll add a static helper on GAME, attachChildrenOnUpdateThread(IEntity parent, IEntity... children), that posts the same Runnable around attachChildrenTo. I'll put it in GAME rather than in each scene because attachChildrenTo already lives there. Every caller can then drop its APP import.

Behaviour must stay the same. The attach is still deferred to the update thread. img[count] is read when the helper is called, before count++, so it is the same sprite the old copy captured. Because the attach is deferred to the update thread, the smoke sprite's setPosition still has no fixed order relative to its attach, as before. A test should confirm that each sprite ends up attached to the expected parent after the update thread runs.